Routing and parameter injection in the space screens, and across the app, still go through the project's own `RouteNavigator` wrapper rather than ARouter directly. Callers should use ARouter's own entry point, so routed extras keep being injected into `SpaceAddMemberToWhiteActivity` before it reads them.

Today `SpaceAddMemberToWhiteActivity.onCreate` calls `RouteNavigator.c().e(this)` before `super.onCreate`. That call name is unclear. It looks like the injection step, because the sibling screens (`SpaceRemoveMemberToWhiteActivity`, `SpaceReportActivity`, `SpaceBlackListActivity`) make the same call at that spot through `RouteNavigator.getInstance().inject(this)`. I am moving every caller to `com.alibaba.android.arouter.launcher.ARouter`. Here that means swapping the import and calling `ARouter.getInstance().inject(this)` in the same place, still before `super.onCreate`, so the routed fields are filled before layout setup reads them. This also brings the file in line with its siblings instead of keeping the odd `c().e` form.

The `build(...).with...().navigation(...)` call sites elsewhere change the same way, and so do the Autowired syringe classes, which fetch `SerializationService`. I still need to check the files not yet moved for remaining `RouteNavigator` references. A test should open this screen through its route and confirm the extras reach the injected fields before `onCreate` uses them.